Four places that copy a chunk's overlay tiles into the scene rotate each tile's position inside the chunk by calling two separate classes, one for the X offset and one for the Y offset. Each call also passes a trailing integer whose meaning is unclear and which differs at every call site. This makes the rotation hard to read, easy to mix up between X and Y, and noisy to maintain. I want these sites to use one shared chunk-rotation helper with a plain (x, y, rotation) form. The rotated tile positions must stay exactly the same.

In each of the four spots, the code walks tile coordinates and keeps only those inside the source chunk. For localX or px, that means at least chunkX and less than chunkX + 8, and the same for Y. It masks each coordinate with & 7 to get a position from 0 to 7 inside the chunk. It then calls ChunkXRotation.rotate and ChunkYRotation.rotate with that pair, the rotation, and a constant that is different at every call. The results are added to x and y, checked against sizeX * 815302517 and -967687301 * sizeY, and written into overlayPlanes. In the three later loops, overlayRead is also set to 1.

The rotation logic is fine. The trouble is how it is reached. X and Y live in two unrelated classes, and the trailing constants add nothing a reader can check. I plan to send all four sites through MapRotationHelper, calling rotateChunkX for the X offset and rotateSwapped for the Y offset. That puts both halves of one rotation under one name. The "swapped" name probably reflects that the Y result is the X rotation with the roles of the two inputs exchanged, but I need to confirm that in the helper rather than assume it.

I considered two other options. Keeping the two old classes and only dropping the extra argument would still leave X and Y in separate places. Writing the rotation math out at each site would create four copies that could drift apart. A single helper avoids both problems.

The inputs are always masked to 0–7, so the helper only has to be correct on that range for each rotation value the scene uses. The bounds check against the scaled sizes stays exactly as it is. So if a rotated offset ever landed outside the chunk, the check would still stop a write out of range. I will not touch the chunk-membership tests, the scaled size expressions, or where overlayRead and the marker get set. The first site's comment says the marker is set only when a value was actually written, and that behaviour stays as it is. Besides these four call sites, there are probably other callers of ChunkXRotation and ChunkYRotation that still need a look. I also need to check that MapRotationHelper's methods match the old ones exactly for every rotation. Separately, the list type in the other file gains getFirst and getNext aliases for pollFirst and takeNext, which the menu-list walkers, including MapRotationHelper, use.

A test should go through every rotation value the scene uses and every local (x, y) from 0 to 7. For each, it should check that rotateChunkX and rotateSwapped return the same values as ChunkXRotation.rotate and ChunkYRotation.rotate did. A second check should load a rotated chunk and confirm that overlayPlanes ends up identical before and after the switch, including for tiles near the region edge where the bounds check decides whether anything is written.